Several small accessor methods in this class (getParams, getDependenciesStatic, getReplacementInfo) put a value into a throwaway local variable and then return it on the next line. This adds noise and triggers "immediately returned local" warnings. They should return their values directly, with no change in behaviour.

Right now getParams builds a jVar array of _VALUE_TO_POST, _LOCAL_VALUE, _CONSOL_XRATE, _CONSOLIDATION_TYPE, _SOD_FLG and _R_ACCT in a local named v and returns it. getDependenciesStatic stores an empty String array in _dep before returning it. getReplacementInfo assigns "false" to replaced and returns that. None of these locals is read anywhere else, so each one is just an extra name between the value and the return. The same pattern is being cleaned up across the sibling classes in this batch.

I will return the expression itself. For getParams that means an explicit new jVar[] { ... }, because a bare array initializer is not allowed in a return statement. The element order must stay the same, since callers probably index into it, and each call should still give a fresh array. getDependenciesStatic still returns a new empty array, and getReplacementInfo still returns the literal "false". No test should see a difference. At most, a test could check the contents and order of getParams and the two return values.